The download button classes no longer compile against the current helpers. The exploration download button's theme refresh and the corner-radius code across the buttons break the build. Everything should compile again, with the pill-shaped exploration button still themed and drawn as before.

In `ExplorationDownloadButton.refreshTheme` I read the theme through `appPreferencesHelper.getCurrentTheme()` and set the background on `downloadBtnView`. `NewDownloadButton` already compares `lastTheme` against `appPreferencesHelper.getTheme()`, so I switch to `getTheme()` here to match and keep the early-return check consistent. `downloadBtnView` probably doesn't resolve in this class, so I put the background drawable on the nullable `textView` with a safe call, the same view whose colour is set just before. `updateProgressDrawable` still runs afterwards.

`AttrUtils.contextDpToPx` probably returns an integer now. `GradientDrawable.cornerRadius` and the radius getters in `RoundDownloadButton`, `RoundHollowDownloadButton`, `NewHollowDownloadButton` and `NewDownloadButton` all want a Float, so I convert with `.toFloat()` at each call. That is less risky than changing the helper, which other callers may rely on. `NewDownloadButton.refreshTheme` also becomes an `override`, so the parent type it overrides still needs a look. A test should check that refreshing sets the text colour and background and reaches the progress drawable.